The answers screen code is cluttered. Its interactor and adapter carry long runs of single-class imports, and their doc comments make promises the code does not keep. The answer-status display helper also sits away from the adapter that uses it. Tidy this up without changing any behaviour.

AnswersInteractor imports AnswerDto, AnswersResponse and TasksResponse one by one from the same response package. Its class doc talks about an answers history and the tasks' is-new flag. The doc on getAnswersByPage promises the answers come "newest first". That method only passes on whatever getAnswersByPage from TasksApiService returns. It defaults to an empty list and a Meta(null, null) when success is null, and it never sorts. So the ordering claim belongs to the backend, not to this class, and I drop it. I shorten the class doc to just say it reads pages of answers and tasks. I collapse the imports into a single wildcard on the response package, which keeps TasksResponse available for the rest of the class.

The adapter gets the same import cleanup. The showAnswerStatus helper moves into it as an internal function next to its only caller, keeping the same mapping: 1 accepted, 2 rejected, anything else on review. Nothing here should change behaviour. The remaining concern is whether any other callers of showAnswerStatus in the answers package still resolve, which probably needs a look. A test should pin down that a null success still yields an empty list and null meta, and that each status value gets its colour and label.